Clicking an empty part of the chart in the control selection window throws a NullPointerException, because there is no chart entity under the pointer. Such a click should behave like a click on any unrecognised chart element, so that the window keeps working instead of failing.

In chartMouseClicked, ControlSelectionFrame calls e.getEntity() and then compares entity.getClass() against CategoryItemEntity.class, and after that against LegendItemEntity.class. When the click lands where the chart has no entity, e.getEntity() probably returns null. The first getClass() call then throws before any branch runs. The comment says that any unmatched entity clears the table selection, and the final else branch presumably does that. So a click on empty space should take that same path rather than crash.

I could return early when the entity is null. That would skip the clearing, though, and the outcome would differ from a click on an unknown entity. Instead I add an entity != null check to both exact-class conditions. A null entity then falls through to the existing fallback, and the comment gets updated to mention the empty-click case. The exact-class matching stays as it is, so subclasses still clear the selection. A test should check three things: a click with a null entity does not throw, it clears the selection the same way as an unrecognised entity, and category or legend clicks still highlight the matching Assay.